The hot-search screen registers its tap handlers for the search-history list and the hot-word list through an unclear interface named `sa.f_2`. Nobody can tell what that is or rely on it. Both lists should use the standard item-click listener from the BaseQuickAdapter library, so taps keep working and the code is readable.

In HotSearchActivity, both `searchHistoryAdapter` and `hotSearchAdapter` set an anonymous object implementing `sa.f_2` as their item-click listener. Its `onItemClick(adapter, view, position)` has exactly the shape of BaseQuickAdapter's `OnItemClickListener`. The history handler reads the tapped string through `adapter.getItem(position)`. The hot-word handler reads it through `hotSearchAdapter!!.getItem(position)`. Each then sets `searchKey` and fills `etSearchkey`. The other search screens and the channel fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` in the same sweep, so this file should match.

I'll keep the anonymous-object form and the override bodies as they are, and change only the implemented interface. That leaves the behaviour unchanged. A Kotlin SAM lambda, the style ClassifySearchActivity uses, would also work, but it would mean restructuring code that doesn't need it. I'll use the fully qualified name inline rather than adding an import, so the file's import block can stay as it is. I still need to check whether any other `sa.` references remain in this file. A test should tap a history item and a hot word and check that `etSearchkey` shows that text.